The tutorial controller has small readability problems. It registers its reindeer observer with an explicit cast to GridListener, which is noise and pulls in an import that is otherwise unused. In the code that resets the reindeer's timer during the gorilla-harvest milestone, the local variable is called "ape" even though it holds the reindeer's cage. Clean these up without changing behaviour, so the tutorial code reads accurately.

Today the constructor passes `(GridListener) new ReindeerObserver(this)` to `getGameGrid().addListener`. The GridListener import exists only for that cast. I expect ReindeerObserver already implements the listener type `addListener` takes, so the cast does nothing. I'll drop the cast and the import, then confirm it still compiles. If it doesn't, ReindeerObserver probably isn't declared as a GridListener, and I need to know that rather than leave the cast hiding it. Whether `addListener` has overloads also needs a look, since removing the cast could change which one is chosen.

The milestone block checks whether the next milestone is GORILLA_WAS_HARVESTED. It then looks up the "Reindeer" AnimalType, finds its cage with `findByObject`, and resets the start time to 0 if the cage exists and has a harvest time. Calling that cage "ape" misleads readers, so I'll rename it to "pen". The null check and the `hasHarvestTime` guard stay the same. Tests don't need to change. Existing behaviour should simply still pass: the reindeer timer resets only at that milestone, and nothing happens when no reindeer cage exists.